Opening reader mode (阅读, menu action 27) on a page gives an empty reader. The reader's view gets blank data instead of the reader template, so there is no upContent() to show the extracted text. The reader should load the template at the page's URL so the article text appears.

Right now ReaderPage works out the base url: the page's own url, then the current fragment's page content, then the example fallback. It then calls reader.mWeb.loadDataWithBaseURL(url, "", "", null, null) inside App.withActivity. That loads an empty document, so the template script, including upContent, never exists in the view. The Jsoup parse of the body may still fill the reader's content, but nothing can render it. The base url is already right. Only the loaded data is wrong.

I am not writing a second template loader inline. I will go through the existing callback path: a WrappedCallbackFunction around v_2(url, "", "", reader, 3) with mode 2, invoked with the activity. The name v_2 is unclear, and what mode 3 does still needs a look. Probably it is the route that loads the reader template for the given reader. The call stays inside App.withActivity and inside the mReader null check.

The test needs to check three things. lastLoadDataWithBaseURL has the page url as its base. The loaded data contains "function upContent". reader.strContent holds the body text after htmlCallback runs.